The heat map's request methods in the fragment, presenter and repository have names that do not say what they fetch. `submitEvent` actually fetches the box pop-up. `queryUserInfo` fetches the heat map top banner. `queryHeatMapByArea` fetches the treasure/probability boxes. Each one calls a differently named API endpoint underneath. This misleads anyone reading or changing the heat map, including the fragment's own comments. I want each request method named after the endpoint it hits, with the resume comment worded to match, and no change in behaviour.

In the repository, `submitEvent` returns `apiService.queryBoxPop`, `queryUserInfo` returns `apiService.queryHotmapTopBanner`, and `queryHeatMapByArea` returns `apiService.queryTreasureBoxes`. The presenter wraps each of these under the same misleading name. The fragment then calls them on resume, in `refreshPointSubscription`, and in the heat-box update path. The resume comment even says "area heat data and user info", which matches neither endpoint. The fix is to rename the repository and presenter methods after the API calls they delegate to. The other option, keeping the old names and adding comments, would leave the mismatch in place.

The renames are purely mechanical. Signatures, parameter order and return types stay the same. This matters most for `queryHotmapTopBanner`, which takes latitude before longitude, unlike the other queries. The existing comment in `refreshPointSubscription` warns about that order, so I keep the comment and do not touch the arguments. `queryTreasureBoxes` in the presenter keeps its `showOrderPointMarkers` flag and the captured city code. The repository version still passes nulls for the two extra endpoint parameters. The pin-or-location fallback for coordinates stays the same at every call site. The presenter's Chinese comments (提交事件, 获取个人信息) are left as they are, though they now read oddly beside the new names.

I still need to search the project for other callers of the old repository and presenter names, such as other fragments or tests, and update them so nothing breaks at compile time. Since behaviour does not change, a test only needs to confirm that each presenter method calls the matching `apiService` method with the arguments in the same order. The latitude-first banner query is the one to check most carefully.